The list diffing and safe Glide helpers are currently called as extensions on a receiver, as in `data.items.diffDataClassLists(...)` and `avatar.getGlideSafe()`. They should instead be called as plain functions taking the list or view as an argument. That makes call sites consistent across the adapters and clearer about what is being diffed or loaded.

Right now the members picker adapter computes its DiffUtil result on the computation scheduler by calling `diffDataClassLists` as an extension on `data.items`, keyed by `keyForDiffUtil`. In bind, it loads the check mark for a selected buddy through `avatar.getGlideSafe()`. The helpers are moving from extension form to ordinary top-level functions. So every caller has to pass the old list and the new list explicitly, in that order, and pass the view to `getGlideSafe`. The argument order matters: swapping old and new would invert the diff and produce wrong insert and remove notifications. I keep `data.items` first and `newData.items` second.

The same conversion applies in the account list adapter and the account template adapter, and probably in other callers that still need a look. Behaviour should be unchanged. The diff result is still computed off the main thread and applied in the subscriber. Selected buddies still show the check mark in place of the avatar, and everything else still goes through `loadAvatar`. A test should confirm that the diff between two lists yields the same update operations as before.